Reflective access to primitive numeric fields of interpreted classes does not behave like java.lang.reflect.Field. Calls such as getInt or setInt on a field declared int, long, double and so on are refused, apparently because the type check never accepts primitive types. The setters also seem to test widening in the wrong direction, so a widening that Java allows would still be rejected. Typed get and set calls on interpreted fields should accept exactly the numeric field types that normal Java reflection accepts, and should never fail with a cast error on char fields.

Every typed numeric getter and setter in InterpretedField starts by asking TypeMethods.isSubclass( myType, TypeMethods.NumberIClass ). Only if that holds does it compare myType to its own primitive type or call canWidenPrimitive, and then it goes through get or set with a boxed Number. The fields these methods are meant for are declared with primitive types such as int or double, and a primitive IClass is probably not a subclass of java.lang.Number. If so, the outer test fails for exactly the fields it should accept, and the whole widening check inside never runs.

What the guard really needs to express is "values of this field come back as Numbers," because the next step casts the result of get to Number. That is true for byte, short, int, long, float and double. TypeMethods.isNumericType looks like the right base. It probably counts char as numeric, though, and a char field yields a Character, so casting that to Number would throw a ClassCastException. I will add one private helper, isNumberField, that returns isNumericType( myType ) with char excluded, and use it in all twelve methods. That is cleaner than repeating the condition each time. Char fields then fall through to whatever each method's else branch already does for non-number fields, which I leave as it is.

The second problem is direction. In the getters, canWidenPrimitive( longIClass, myType ) has to mean "a value of the field's type can widen to long," so getLong works on an int field and getByte works only on a byte field. That suggests the argument order is (target, source). The setters reuse the same order, but a setter runs the other way: the argument's type must widen to the field's type. setInt on a long field should succeed, and setLong on an int field should not. So every setter needs canWidenPrimitive( myType, its own type ), the mirror of the getter. I still want to check the parameter names in TypeMethods.canWidenPrimitive to confirm that reading before relying on it.

I am keeping the existing structure: the equals short-cut, the boxed set, and the wrongFieldType messages such as "can't widen from int". The job here is to correct the guard and the argument order, not to redesign the methods. I am also rewriting the comment on getByte. It currently says the field type must lie under NumberIClass, and it now needs to describe the new guard and state that the setters check the reversed pair.

One boxing detail still needs a look. setByte on a long field still passes new Byte( b ) to set. Whether set converts the box to the field's declared type, or stores a Byte in a long slot, depends on set. I should confirm that a later getLong on that field still works, since Number.longValue would cope with a Byte anyway. The related fix elsewhere, which treats only final Strings as constant bindings, is a separate correction and does not affect this file.

Tests should cover both directions for each numeric type. getLong and getDouble should work on an int field, getByte should fail on an int field, setInt should work on long and double fields, and setLong should fail on an int field. A char field should produce the normal wrong-type refusal rather than a ClassCastException, and a reference field such as a String should still be rejected.